The command-line launcher prints error messages but still exits with a success status. This happens on bad usage, when exporting the XML representation fails, or when modifying a PDT file fails. Scripts and CI calling the tool can't detect these failures. The process should exit with a non-zero error code in these cases.

At present the argument check prints USAGE_MESSAGE to stderr when `error` is set and then just returns. The XML export catch block prints "Failed to export The XML representation" and carries on. The per-sensor loop over targetLuids catches each exception, prints "Failed to modify PDT file", and moves to the next LUID. None of these paths change the process exit status, so the JVM probably ends with 0. I'll call System.exit with ExitCode.ERROR.getValue() on the usage and export failures. ExitCode probably needs to exist or be extended elsewhere.

For the modify loop I don't want to exit on the first failure. The other sensors should still be attempted, as they are today. So I'll set a modifyFailed flag in the catch and exit after the loop if it was set. Tests should check a non-zero exit on bad arguments and on export failure. They should also check that a mixed batch still processes every LUID before exiting non-zero.